Across the codebase there are redundant casts: ASN1Object casts on values that are already ASN1Object, (int) casts on ints, (InputStream) on streams, (byte) on bytes. They clutter the code and raise compiler and IDE warnings. This file's DSA sign and verify paths have two of them. The cleanup should remove them without changing behaviour.

In SignerInfo, both the DSA signing path and the DSA verification path assign digestEncryptionAlgorithm.getParameters() to a local ASN1Object through an explicit (ASN1Object) cast. Since the same project-wide cleanup drops matching casts elsewhere, I take it that getParameters() already returns ASN1Object, so the cast does nothing. I still want to confirm its declared return type, because if it returns a supertype, the file stops compiling once the cast is gone. The best fix is simply to drop the cast. Widening the local variable's type would only move the problem, since getTag() and DERCoder.encode are then called on it.

Behaviour does not change: the null check, the ASN1.NULL tag check and the parameter encoding read the same value as before. No new test is needed. Any DSA sign and verify tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.